In a forum thread, a reply made directly to the thread, not to another reply, still shows a quoted sub-floor block as if it answered someone. This happens because the server sends its parent name as an empty string. Such replies should show no quote.

The comment adapter sets each row's floor on every bind. It uses 2 when entity.pname is non-null and 1 otherwise, and a floor above 1 shows the quoted sub-floor area. The backend gives an empty pname, not null, for direct replies to the thread, so they still count as nested and get an empty quote box. Checking with TextUtils.isEmpty covers both null and empty and keeps the existing floor logic in place. I prefer that to normalising pname where the data is parsed. While in this code I also hide ivLike together with the other views on loading rows, and I clear msgContent on the "no comments" row so that a recycled view doesn't keep old text.

The test should open the feedback circle and its first thread, and finish the WebView load. It then waits for the first reply after the header views and binds that row. It asserts that sub_floors is GONE.